View lookups across the app reference IDs through more than one path. Some code uses a nested `R.ViewIds` holder, some imports `ViewIds` directly, and some imports `R.ViewIds`. None of this matches the standard Android `R.id` references the layouts generate. The result is inconsistent and confusing, and it can go stale or fail to resolve if that separate holder drifts from the layouts. Every view lookup in the shop "wife's choice" list, the bookmark strip, the recipe exhibition, the common element handler and the others should resolve through the standard generated IDs. Behaviour must stay identical.

Right now `ShopMainWifeChoiceList.bind()` finds its views through `R.ViewIds`. That covers the title and subtitle tags, the more button, the `container_layout` check, the `container` and `container_scroll` pair, and the per-product cell fields such as `recomm_img`, `recomm_title`, `recomm_name`, `recomm_price`, `recomm_org`, `recomm_discount_per` and `ll_recomm_discount_per`. The sold-out and D-day helpers read `soldout`, `p_gradient`, `ll_dday` and `tv_dday` the same way. Other classes get at the same names through a top-level `ViewIds` import or an `R.ViewIds` import. So one set of layout IDs is reached three different ways, and none of them is the conventional `R.id`.

The cause is an extra layer of ID constants that sits beside the generated resource class. Each name like `recomm_img` or `container_scroll` already exists as an `@+id` in the XML, so the generated `R.id` field is the authoritative value. Any separate holder only mirrors those fields. At best it adds indirection. At worst it holds a value that no longer matches the inflated layout, and then `findViewById` returns null. The class's null guards would quietly hide that, so a section would simply render empty.

I considered keeping the holder and just unifying the imports on it. I rejected that, because it keeps a parallel source of truth the resource compiler never checks. Referring to `R.id` directly gives compile-time assurance that every ID exists in some layout. It is also what Android developers expect to read. The change is mechanical: the same identifier names, pointed at `R.id` instead of `ViewIds` or `R.ViewIds`. Casts, null checks, aspect ratios, price formatting and visibility logic all stay exactly as they are.

Edge cases to watch are mostly about names. Every identifier used must really exist as an XML id, including oddly cased ones like `FL_content` in `CommonElementProc`, so the build has to confirm that each reference resolves. In `RecipeMainExhibition`, `Api.safeText` receives an ID as an argument, so those call sites need the same substitution, not only the `findViewById` calls. Where a file imported `R.ViewIds` or `ViewIds`, that import has to go; otherwise it becomes an unused or broken import once the holder is gone. The existing null-tolerant paths in this class stay, such as the `container != null && containerScroll != null` check and the sold-out view checks, because some cells probably inflate layouts that lack those views.

Beyond the files I'm editing, I need a project-wide search for any remaining `ViewIds` usage. That includes less obvious spots such as adapters, dialogs and any code passing IDs into helpers. Whether the holder definition itself is deleted depends on that search coming back empty, and I still need to check where it is defined. Until it is removed, the compiler won't flag stragglers.

A successful build is the main proof, because `R.id` misses fail at compile time. Beyond that, a test should inflate the shop wife's-choice cell and the bookmark cell and confirm each looked-up view is non-null. It should check that a product with `quantity == 0` shows the sold-out overlay and gradient. It should check that a product with `end_at` set populates the D-day label, and that title, name and comma-formatted price appear. That pins down that the IDs still match the layouts and that the rendering logic is unchanged.